The air-query tests never check the city picker's tab for cities abroad. A break there, such as an empty or missing continent list, would go unnoticed. I want a test that logs in as a company user, opens that tab, and confirms Asia (亚洲) and Europe (欧洲) appear.

The city picker, AirCitySelectActivity, holds a ViewPager. The second page (index 1) carries the foreign cities, grouped by continent in the RecyclerView rv_continent. No test in this class switches to that page, so the continent list is never exercised. I'm adding a small helper, abroad. It takes the opened activity, sets the pager to item 1, calls idle(), and waits until the continents list has an adapter. Then it returns the list so later tests can go on to pick a city abroad. A helper makes sense because those follow-up tests will all need the same tab switch.

The test logs in with companyLogin, opens the screen, and waits for the item count to exceed one. The adapter can be attached before the data has loaded, so waiting only for the adapter is not enough. It then reads the labels with texts() and asserts that the list contains both 亚洲 and 欧洲. If the assertion fails, it prints the whole list. Checking for two known names is less fragile than pinning an exact count or order.